The Google Analytics tracker field in the group screens is named with a single letter, `t`. That breaks the member naming convention the rest of the class follows (`mToolbarColor`, `mBack`). It also makes the field hard to spot and hard to search for. I want the tracker field in the group detail screen, and in the group list screen that uses the same pattern, to have a descriptive member name in the usual style. Every screen-view and button-click event must be sent exactly as before. This is purely a readability cleanup.

In the detail activity, the tracker lives in a private field called `t`. It is assigned in the creation path from the application's `getTracker(AppController.TrackerName.APP_TRACKER)`. Right after that it gets the screen name "모임 상세" and sends an AppView hit. The same field is then used in three other places, and each sends an event in the "모아 그룹" category. Two of them are the dialog listeners, `joinToGroupDialog` and `closeCustomDialog`, which are field initializers. The third is the click handler that calls `joinGroup()`. Nothing is broken at runtime. The only problem is that `t` stands out next to the `m`-prefixed fields around it and gives no hint of what it holds.

I'll rename it to `mTracker`. That matches the existing prefix style and needs no new types or abstractions. Pulling the tracking calls into a helper would also be possible, but that goes beyond a rename, so I'm leaving the call sites as they are. Every reference has to change together, or the class won't compile. That includes the references inside the anonymous listener classes, which read the outer field through the enclosing instance. The list activity has the same `t` field with the same setup and screen name "모임 리스트", so I'll rename it there too for consistency. Other activities probably follow this pattern as well and still need a look.

No behavior changes: the event categories, actions, labels and screen names stay byte-for-byte the same. There isn't really any logic to test. The checks are that the build succeeds, that no stray `t.` reference remains, and that screen-view and event hits still reach Analytics from both screens.